The online wish screens, the image one among them, still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, SwipeRefreshLayout or RecyclerView. The project's compile SDK has a generic findViewById that infers the type, so these casts are redundant noise and raise lint warnings. Drop them across the fragments and activities without changing behaviour, so the code reads cleanly and the warnings go away.

In this fragment, onCreateView looks up emptyTxt, mSwipeRefreshLayout and recyclerView through rootView.findViewById, and each result is cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing beyond what the compiler already checks. If an id pointed at the wrong view type, the code would still fail at runtime with a ClassCastException, just at the implicit cast. The only thing I need to confirm is that each field is declared with the concrete type (TextView, SwipeRefreshLayout, RecyclerView) and not as a plain View. Otherwise, with the cast gone, the calls made on it, like setOnRefreshListener, would stop compiling.

The ordering comments around the async fetch stay valid. The assignments happen in the same places, so the Retrofit callbacks still find the fields set. I am applying the same cleanup to the sibling fragments and activities so the codebase is consistent. There, other redundant casts on typed list elements go too, and a magic orientation value becomes LinearLayoutManager.VERTICAL. There is no new behaviour to test. A clean compile and the lint run with no redundant-cast warnings are the check, plus a quick smoke run of the screen loading and pull-to-refresh.